The engine's font state carries misleading names. The fonts still loading are kept in a field called `sceneStack`, and the font that text labels fall back on is called `currentScene`. Nothing scene-like is involved, which confuses anyone reading or testing the text rendering code. The names should say what the fields actually hold.

Right now `Engine.sceneStack` is a list of `BitmapFont`. The bridge adds each new font to it before loading starts, and `GameRenderer.updateObjects` calls `onPagesLoaded` on each entry and removes the ones that report `isReady`. So it is a queue of fonts that are loading, not a stack of scenes. `Engine.currentScene` is the font marked main, and `TextLabel` uses it whenever no font was given through `setFont`. It is a default font. I'll rename the two fields to `loadingFonts` and `defaultFont`. That is clearer than keeping the names and adding comments to explain them away.

This is a pure rename, so behaviour must not change. The dispose path still disposes and clears every font left in the list. Every reference has to move with it: the bridge and its comment, the renderer loops, all the `TextLabel` measure, mesh and render paths, and the test setup that resets the field to null. A build that compiles and the existing text-label tests passing should be enough to pin it down.